Every time the playback listener reads from the player's event queue, it casts the result to PlaybackEvent. The queue should carry its element type so these casts go away. That makes the notification handler easier to read and lets the compiler check element types instead of a runtime cast.

In onPeriodicNotification, if player.eventQueue is not empty, the listener peeks the head to log its position and compares the current position against it. If the head is due, it polls it, takes its bundle and reports the range. Each peek and poll casts to PlaybackEvent, which means eventQueue is probably declared as a raw or Object-typed queue in the player. The fix belongs at the declaration, as a queue parameterized with PlaybackEvent. Once that is done the casts here are redundant and can be dropped. I do not want to add more casts or a typed helper around the raw queue.

Behaviour does not change. It is still one due event per notification, the same log text, and the same position comparison. The other files need a look. That means the field declaration, and any place that offers events to the queue, which must now pass PlaybackEvent. A test should confirm that events are still delivered in order when their positions are reached.